The directory list item binding ignores its view model. setVariable rejects every variable, and there is no way to set or read the item's view model. The directory rows can't show their data and don't refresh when the view model changes. The binding should accept and expose an ItemDirectoryVM.

Right now ItemDirectoryBinding.setVariable returns false for every id, so a generic adapter that binds rows through setVariable never hands the row its ItemDirectoryVM. There is also no typed setter or getter. Yet onFieldChange already expects local field 0 to be the view model, and the class already has a viewModel field and dirtyFlags. So the observation side is ready, and the entry point is what's missing. I'll make setVariable handle id 3 by casting to ItemDirectoryVM and returning true. I'll add setViewModel, which calls updateRegistration(0, viewModel) so onFieldChange fires for it. It then stores the field, ORs bit 0x1 into dirtyFlags under the lock, calls notifyPropertyChanged(3) and requests a rebind. I'll add a getViewModel alongside it. This mirrors what ItemMyPlaylistLvBinding gets, which keeps the item bindings consistent.

Id 3 is probably the generated BR constant for viewModel. That needs a check against the BR class, because a mismatch would silently leave rows unbound. Passing null should just unregister field 0 and mark the binding dirty. A test should check three things. setVariable(3, vm) returns true and getViewModel returns vm. Other ids still return false. Setting the view model marks the binding dirty so hasPendingBindings reports it.